ShareFragment collects the presenter's UI state tied to the fragment's own lifecycle rather than its view's. After the view is torn down and recreated, for example on back-stack navigation, stale collectors can keep running against a dead view or run twice. State collection should follow the view's lifetime.

Today the fragment launches its state collection in the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment's lifecycle. Inside, it builds a StateVisibilityCollector and collects presenter.value.uiState with collectLatest. A fragment can outlive its view. When the view is destroyed while the fragment sits on the back stack, the fragment lifecycle never leaves CREATED. So that outer coroutine is never cancelled. If this setup runs again when the view is recreated, probably in onViewCreated, a second launch piles up next to the first. The old collector may also touch views that are gone.

The usual fix is to scope both the launch and repeatOnLifecycle to viewLifecycleOwner. Collection then stops and ends along with the view. I keep the rest as is: the collector, pagingJob, delayedRefresh and collectLatest. I still need to check that this code runs only after the view exists, because reading viewLifecycleOwner before onCreateView returns throws. A test should pin down that a view destroy and recreate leaves exactly one active collector, and that no state updates reach the old view.